The two per-user tracking maps in MagnetItem have awkward names that make the use-tick logic harder to read. One is called remainingUseTicks2, a numbered near-duplicate of the remainingUseTicks parameter of the same method. The other, lastBlockpos, has inconsistent casing. Please rename them so their purpose is clear at a glance and the names follow normal camelCase. The magnet's behaviour must not change at all: the countdown, the reset when the player looks at a different block, the periodic sound and the recipe conversion all work exactly as they do now.

MagnetItem keeps two WeakHashMaps keyed by the using entity. remainingUseTicks2 holds a per-user countdown that is decremented each use tick and refilled to tier.duration once it reaches zero or below. lastBlockpos remembers which block position the user was last aiming at. In the per-tick use method, looking at a different block refills the countdown and returns early. Every tenth tick a sound plays at the target. When the count hits exactly 1 on the server, the recipe lookup runs and the countdown is refilled.

The trouble is purely readability. The method already has a parameter called remainingUseTicks, so a field named remainingUseTicks2 looks like a copy of it. A reader could easily mix up the game-supplied remaining use ticks with our own counter. The field's value is really the magnet's own cycle counter, independent of the parameter. I'll call it remainingTicks, which drops the numeric suffix and no longer echoes the parameter name. I'll rename lastBlockpos to lastBlockPos so it matches ordinary camelCase and the spelling of BlockPos.

I'm deliberately not restructuring anything else. I could merge the two maps into one per-user state object, or switch to the parameter instead of the separate counter. Both would change behaviour or widen the change, and the goal here is a name-only change. The synchronized modifier, the WeakHashMap choice and the merge-with-minus-one idiom all stay as they are. Since both fields are private, every reference sits in this class. I have to update each use: the merge, the get and put calls in the countdown check, the different-block branch, the modulo-10 sound check, the equals-1 conversion check and the refill after crafting. Missing one would fail to compile, so the compiler catches any I overlook.

No behavioural test is needed beyond confirming nothing moved. The existing checks still hold: holding the magnet on one block for a full tier duration converts it, switching target blocks resets the cycle, and the sound plays every tenth tick. A quick in-game run with each tier, or any existing test of the use-tick cycle, should pass unchanged.